The options screen still decides free versus premium through older helpers, while other screens now read the stored offline licence. The options screen should report the same plan as the rest of the app and keep the existing follow-up verification, so users see one consistent tier.

In the `case 1` branch of `OptionScreenTask`, the screen first asks `ObjectUtils.hasPremium` for the local premium flag. Off the main thread, it runs `ObjectUtils.verifyPremium` only when that flag is true, then posts a `UiRunnable2` of kind 1 with the result. On the main thread, it calls `viewModel.setTier` right away with "premium_pack" or "free" and starts a `TaskRunnable2` thread for premium. `ExtrasKey.applyPremiumStatus` follows the same two-path shape, and it is moving to the licence helper, the separate unlock check and `applyPurchase`. Two places that now disagree would show different plans to the user.

I keep the control flow and threading exactly as they are and swap only the calls. The local check becomes `LicenseUtils.hasLicense`, verification becomes `StringUtils.isUnlocked`, and the view model call becomes `applyPurchase`. Other callers of the old `ObjectUtils` methods and of `setTier` probably still exist and need a look.

A test should pin down three things:
- On the main thread, the view model receives "premium_pack" or "free" to match the local licence.
- Off the main thread, a failed local check posts a false result without calling the unlock check.
- A passing local check posts whatever the unlock check returns.